Placeholder artwork comes from several separate sources. The gallery grid takes its loading, web and missing images from one accessor, and other screens use their own differently named artwork objects. All these placeholders should come from the one shared artwork provider, so every screen shows the same images and no parallel objects have to be kept up.

At present the gallery adapter's getView sets one of three placeholder bitmaps on the cell's image view, taken from artworkManager.getTertiaryBitmap(). It uses getLoadingBitmap for items with a local path, getWebBitmap for items with a url, and getMissingBitmap when neither is set. Elsewhere the same kind of image is fetched through getArtworkCache or getArtworkLoader. An ArtworkProvider is now built once and given its placeholder resources, including loading, downloading and error drawables. I expect artworkManager to expose that provider through getArtworkProvider, and the gallery should read from it like the other renderers and adapters. The accessor names on the provider seem to be the same getLoadingBitmap, getWebBitmap and getMissingBitmap, so only the source object changes. I still need to check that the provider really offers those three methods.

The branch logic is untouched. Load tasks are still removed from the executor before a new loader is created, and web items still go to addPendingItem with their position. Some code compares placeholders by reference, as the overlay renderer does, so the provider must hand back the same instance on every call. A test should check that each branch shows that same instance.